The ongoing-events view model no longer lines up with the shared event code. The UI state it builds still uses the old banner field name. It also calls the event-list conversion as an extension, while the other event view models (my events, detail events, closed events) now reach that conversion through its file-level holder and use the renamed ad field. The ongoing-events screen should build and show its banner and paged list exactly as before.

Right now EventOngoingViewModelImpl turns the response into items with res.eventListList.toListEventItem(), using an imported extension. When reloading it puts getLineBanner() into EventOngoingEndUIState as eventLine, and the initial-load path does the same. The shared pieces have moved on. MyEventViewModelImpl and DetailEventViewModelImpl now call EventItemKt.toListEventItem(...), and the new EventEndViewModelImpl imports EventItemKt too. The ad state field is called adUIState in MyEventUIState, so EventOngoingEndUIState probably uses that name now as well. That UI state class still needs a check to confirm it. Until this file follows, it probably won't compile against the updated model.

I'll do only what the sibling view models do. I'll swap the import to EventItemKt, call EventItemKt.toListEventItem(res.eventListList), and pass the banner as adUIState in both places the UI state is built. I won't bring back the extension import here, because the other callers have all moved to the holder form. The paging logic stays as it is: the reloadFlag branch that starts from an empty list, and the nextPaging logging. I still need to check that getLineBanner() returns whatever adUIState expects, because MyEventViewModelImpl's banner builder now uses imageUrl and data. A test should cover two cases. A reload replaces the list, and a later page appends to it. In both cases the banner should come out in adUIState.